Several opsctl test classes each declare their own private helper that asserts a failed run's exit code and checks that its output contains an expected message. AsmTest and FileSystemHomeTest always assume exit code 2. DatabaseTest and ServiceTest take the code as a parameter but put the result last. That is four copies of the same logic with two different signatures, and every call site has to wrap the command in run(...). I want one shared way for tests to say "this command fails with code N and mentions M", with the same shape everywhere as the existing ok(...) call.

Today each test class builds an Opsctl, calls ok(...) for commands that should succeed, and calls run(...) for commands that should fail. For failures, the Opsctl.Result goes into a local static fails helper. In AsmTest and FileSystemHomeTest that helper is fails(Result, String). It asserts r.code equals 2 and that r.out contains the message, passing r.toString() as the failure text. DatabaseTest and ServiceTest instead declare fails(int code, String message, Result r), because at least one of their cases expects exit code 1: the PRKO-2006 invalid node name check in DatabaseTest. So the same two assertions are written four times with two argument orders, and a reader has to check which variant a file uses before trusting a call.

The fix is to make failure checking a method on Opsctl, next to ok. The natural signature is fails(int code, String message, String... args). That mirrors ok(String... args) and lets the command words go last as varargs, so a call reads c.fails(2, "ASM is disabled", "start", "asm"). I keep the code explicit instead of defaulting to 2. A default would have to be broken again for the code 1 case in DatabaseTest, and an overload without the code would bring back the two-shapes problem. Putting the message before the varargs is forced anyway, because varargs must come last. Inside, it should run the command the same way run does, assert the code, and assert that out contains the message, keeping r.toString() as the assertion message so failures stay as readable as they are now.

I considered a static helper in a shared test utility class that still takes a Result. That keeps the run(...) wrapping at every call site and does nothing for readability. An instance method on Opsctl also picks up whatever system properties the instance carries. For example, siha() and cluster() add -Dcrs.diskgroups and -Dcrs.home through with(...), and run already honors these, so fails should go through the same path rather than duplicate it.

In this file, the local fails and the assertEquals static import both go away. assertEquals is used only by that helper here, while assertTrue is still used by the config and status checks. Every fails(c.run(...), msg) becomes c.fails(2, msg, ...), and likewise for the SIHA instance s. The messages stay exactly as they are. That includes partial substrings like "ora.asm is running on" and the long "disk group DATA is running on node1,node2; stop it first or use -f", because the check stays substring-based. The sibling classes get the same treatment. In FileSystemHomeTest I should check that assertEquals is still imported if something else uses it. In DatabaseTest it clearly stays, since it compares status output.

One edge case is arguments built at runtime, such as m_dir.resolve("x").toString() or the VOL constant. Those pass through varargs with no change. The other concern is order of evaluation. The old code ran the command before the helper's assertions, and the new method must do the same, running first and asserting afterwards. Otherwise assertFalse(Files.exists(...)) style checks after a failing home command could behave differently.

The tests themselves are the verification. Every converted case must still pass with the same code and the same message. I want at least one code-1 case exercised so the parameter can't quietly be ignored, and the PRKO-2006 case in DatabaseTest covers that. I'll also make sure a deliberately wrong expected message still fails with the full result printed, so diagnostics haven't regressed.